Sharing through the jump-URL intent handler can fail. The activity is started from the environment's application context, not from an activity, and the intent carries no new-task flag, so Android may refuse the start. The handler should open the jump URL reliably in another app. It also has to keep compiling now that the share model and environment access have moved.

Today ShareIntentHandler builds an Intent with the jump URL as its data. It checks resolveActivity against the package manager from TimingRecord.env's context, and it only creates a ShareIntentOperation when some activity can handle the URL. ShareIntentOperation then calls startActivity on the environment context. The comment there says that context is not necessarily an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is the likely cause of the failure. I add that flag when I build the intent in the handler, so the operation can stay a plain startActivity call. An alternative would be to thread an activity through, but the factory signature only takes share data, configuration, method, mode and the URL manager, so there is no activity to use.

The context source moves to EnvironmentConfig.INSTANCE in both the handler and the operation, and ShareInfo now comes from the sharemodel package. The null path when nothing resolves stays as it is. A test should check that the built intent carries FLAG_ACTIVITY_NEW_TASK and the parsed jump URL. It should also check that the handler returns null when no activity resolves.